After choosing a patient and a therapist, the app opens a second main screen on top of the one already running instead of returning to it. Because of this, one tap on "start treatment" can open more than one treatment page, and pressing back lands on another main screen instead of the real one. Selecting a patient should return to the existing main screen, so the back stack stays clean. The training-stage tests should then find each control exactly once and stop relying on a duplicate copy sitting underneath.

The stage-rule tests in StageRulesTest show that two main screens are stacked. When they tap "rl_stage_tm", "rl_free_tm" or "ll_btn_start", some calls pick index 1 rather than 0. To check the finished-days label, they gather every "tv_finish_train_count" through the texts helper and look for "已经完成3天" anywhere in that list. ApparatusCourseTest's trainOnce uses index 1 in the same way. That fits a stack where picking a patient starts a new MainActivity over the old one: the older copy's views are found first, and the test has to skip past them. The tests have grown around the duplicate screen instead of exposing it.

Once the patient and therapist flow goes back to the existing main screen, only one set of those views should exist. So the taps in StageRulesTest and ApparatusCourseTest can use index 0. I avoid keeping index 1 and avoid hiding duplicates in the test helper, because either would let the bug come back unnoticed. The texts helper exists only to search through duplicates, so it goes, along with the View, ArrayList, List and assertTrue imports that only it needed. In the same cleanup I can drop Steps.wheel, Steps.spin and their collect helper, plus the NumberPicker and MotionEvent imports, since nothing calls them any longer.

One edge case is pages in the ViewPager. Without the duplicate screen, the label I want to read is probably on page 0. Once the stage screen has opened on page 1, I keep the assertion that getCurrentItem is 1. Then I turn the pager back to 0, settle, and compare the single "tv_finish_train_count" text exactly. Comparing exactly is stricter than the old contains check. PdjpgAssessmentTest probably needs the same change: set the pager to page 0 before tapping "rl_free_tm" at index 0, so the tap reaches the biofeedback page's free-training button. I still need to check how the test phone orders views across pager pages.

The tests that reboot with Phone.boot() and keep a second handle also need a look. Reusing the same phone through restart makes "relaunch the app" explicit, with one stack and one set of screens instead of two live Phone objects. That applies to SelectModeTest, LoginTest, PatientNetTest, PatientSingleTest, MuscleExpertSettingTest and RecoveryTreatmentTest.

The regression test belongs in PatientPickTest. After skipThenPick in single-device mode, it connects the device with DeviceSteps.connect, moves to tab 0 and taps "ll_btn_start" once. It then asserts that DrillActivity is on top, presses back, and asserts that MainActivity is on top. If a duplicate main screen or a second treatment page existed, back would not land there. While I am editing tests, DrillActivityTest can also assert that the record's start time ends with today's date, because the phone's clock is real time.